Loading a user-supplied sound from the external instruments folder crashes the app when the file is missing or unreadable. The retriever throws before any error handling applies. A missing file should simply yield no sound id (-1) so the editor keeps working. The tests should also confirm the editor window ends up active after opening a project.

Today `SoundPoolList.loadSound` calls `MediaMetadataRetriever.setDataSource` and `extractMetadata` for external sounds outside the try block. The try only wraps the duration check and the load. When the path under `Global.externalPath` does not exist or cannot be read, `setDataSource` throws an `IllegalArgumentException`, and that escapes to the caller. The fix is to move both calls inside the existing try, so the failure falls through to the default id of -1. The retriever is also never released, so I'll release it once the duration is read. For symmetry, the asset branch should close its `AssetFileDescriptor` after `sp.load`.

A test in `MainActivityTest` should register an exception for the missing path through `ShadowMediaMetadataRetriever.addException` with a `DataSource` built from that path. It then checks that loading a track for a non-asset instrument returns -1. That proves the exception is absorbed and not rethrown. Separately, I'll assert in `cellsToggleAndPagesChange` that the activity's window is active after `open`. That pins down that the editor went through its resume steps.